The start-screen dump tool prints each launcher row's text and saves a 720x1280 screenshot. It does this as soon as the video list exists. Each row's duration and thumbnail only arrive later, from the launcher's background tasks, so the printed rows and the PNG are taken too early. Rows show placeholder durations such as "0:00" and have no thumbnails. The dump should instead show the launcher as a user ends up seeing it, with every row's probed duration and thumbnail filled in. That is what makes the printed text and the screenshot useful for checking the start screen.

Right now StartApp idles the main looper until findList finds a RecyclerView. It then measures and lays out root once at 720x1280, prints the title and item count, walks list's children through texts, and draws the screen. Nothing waits for the launcher's background tasks. Those tasks fill in each row's duration and thumbnail, and their results reach the UI through messages posted with a delay. So idle() alone does not deliver them. The paused looper's clock has to advance before those messages run.

I need a settling loop. Each pass sleeps briefly so the background threads can work, then calls idleFor(Duration.ofMillis(100)) so the delayed messages fire. Then it re-reads what the rows show. I'll pull the layout and text collection into a helper, rows(View root). It measures and lays out at 720x1280, finds the list again, and returns one trimmed line per child. Comparing those strings tells me when the screen has stopped changing. Once the text has been unchanged for 1.5 s, I take it as final. I considered waiting for a specific condition, as the tests do for "0:00" durations. But this tool runs against arbitrary storage and has no expected values, so stability is the more general signal. A hard cap of 300 iterations keeps it from spinning forever if something keeps changing. The title line stays where it is, the stable rows string gets printed as it is, and drawing now happens after the final layout.

There are edge cases. An empty folder gives an empty rows string from the start, so the loop simply ends after 1.5 s. Thumbnails don't change the text, so they are covered only by the time the text takes to settle, plus the idle window. That is probably enough, because durations and thumbnails come from the same tasks. findList is re-run inside rows because the list variable from earlier may be stale. Its use in the header line stays as before.

No test covers this tool directly. The launcher's asynchronous behaviour is pinned elsewhere, where FolderActivityTest waits for "0:03" on the b.y4m row and then checks for a non-null thumbnail drawable. I should run the tool on a folder of short clips and check that the printed durations are non-zero and that thumbnails appear in the PNG.